After a configuration change such as rotating the device, the signature options dialog loses track of which signature type it was opened for. If the option listener has not been reattached, tapping an option can crash the app. The recreated dialog should keep its type and handle the missing listener without crashing.

SignatureOptionsDialog keeps a `type` field that decides what `notifyOptionSelected` reports: for the `lbl_self` view, type 1 gets one treatment and every other type another. The field is set only when the dialog is created by code. When Android destroys and recreates the fragment, it goes through the no-arg path, so `type` falls back to its default. `onCreate` currently does nothing beyond calling super. `optionListener` is also not restored, so a click after recreation calls into null.

I'll write `type` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the current value as the fallback, so a missing key changes nothing. Moving `type` into fragment arguments would also work, but that touches every caller, and I don't want that here. The listener can't be serialized, so I'll guard `notifyOptionSelected` to do nothing when it is null. The host probably still needs to reattach it, and that needs a look. A test should recreate the dialog with type 1 and confirm the right callback fires, and confirm a click with no listener doesn't throw.